In the score-exchange screen, tapping OK in the exchange confirmation dialog twice in quick succession can send a second exchange request for the same order. A user's single confirmation should only ever trigger one exchange, so repeat taps must have no further effect.

Today, when the exchange can proceed, the activity inflates score_exchange_order_confirm and builds the dialog with new com.afollestad.materialdialogs.l(...).a(customView, true).e(). It then fills in tv_content and hands the dialog to exchangeScore. exchangeScore first checks NetworkUtil.isConnected and shows a net_error toast when offline. Nothing stops the OK button from firing again while a request is in flight. I will move the OK handling into a small package-level listener that disables the button at once, then calls activity.exchangeScore(dialog). That works because exchangeScore is package-visible. Disabling the button also gives visible feedback, which a private "already sent" flag on the activity would not.

The listener holds the dialog as the type that the builder's e() returns, which is f. So I am also retyping the local dialog and the exchangeScore parameter from MaterialDialog to f, and swapping the import. PersonSettingFragment's loadingDialog and nameDialog get the same retyping. I still need to check whether the button should be re-enabled when exchangeScore stops early on the offline check or when the request fails. A test should confirm that two rapid taps produce exactly one exchange call.